Screens look up localized strings through several different helpers. The sound settings screen uses one with an unclear name, the new-timer editor uses a pair of one-letter helpers on ComposeHelper, and the home screen uses a third. All of them do the same job: take a resource id and optional format arguments and return the text from the composition's context. This makes the code hard to read and easy to get wrong when adding labels. I want every screen to use one clearly named string lookup, with the same text as today.

Today the sound settings screen resolves every label, heading and accessibility description through `gd0.x(id, composer)`. Where a label needs format arguments, as with `sounds_previewA11y` and `sounds_volumeA11y`, it uses `gd0.y(id, args, composer)`. Elsewhere, `ComposeHelper.x` and `ComposeHelper.y` do what their doc comments call stringResource: they consume `CompositionLocals.LocalContext` and call `getString(id)` or `getString(id, formatArgs)`. `HomeScreen` and parts of `ComposeHelper` call `Strings.stringResource` for the same thing. So one operation has at least three spellings, and two of them are opaque one-letter names.

The cause is that no single entry point exists that everyone agrees on. I want one, `StringResources.stringResource`, with two overloads: one taking an id and the composer, and one that also takes an `Object[]` of format arguments. Every call site moves to it. The one-letter `x`/`y` on `ComposeHelper` then have no reason to stay, so I delete them along with their "Resources" section. That way nobody can reach for them again.

I could keep `Strings.stringResource` and point everything at it, since the home screen already uses it. But the home screen and `ComposeHelper` are moving to `StringResources` as well, so I settle on that name for all of them. I also want to avoid a thin alias around `gd0.x`. That would keep the unclear name alive and give it a second meaning. Renaming the call, and not the behaviour, keeps the change mechanical.

The care point in `SoundSettings` is composition structure. Many lookups sit inside `composer.a0(...)`/`composer.p(false)` groups. A comment there says slots are read back in call order with no key, so every `composer.P()` needs its matching write. The new helper must therefore not open groups or remember slots in any way that differs from what `gd0.x` does now. I still need to check `gd0.x` itself to confirm its behaviour matches. If it only reads the context, a plain context read in the replacement is fine.

The remaining call sites have details to keep intact. The master label is still upper-cased with `Locale.ROOT` after lookup. The picker title is passed inline inside the `i92.h0` call that builds the clickable modifier. The trigger title and `highlight` are looked up from integer ids taken out of `triggerTitles` and `SoundCatalog.find(...).labelRes`, so the int overload must accept a computed id. The formatted calls still pass `new Object[]{value}` and must land on the varargs overload, not the plain one. Other files that call `gd0.x`, `gd0.y`, `ComposeHelper.x`/`y` or `Strings.stringResource` need to move too, or deleting the `ComposeHelper` methods breaks the build. The `NewTimerEditor` stepper labels and `ComposeHelper`'s own `dataPanel`, `nextButton` and menu labels are among them.

A test should pin the observable text rather than the helper. The sound screen should still show the settings title for the defaults target and `new_title` for the new-timer target. `sounds_defaultsTitle` versus `sounds_title` should still follow the same condition. The preview and volume accessibility labels should still contain the substituted value. The home and new-timer screens should still render their titles and buttons. A composition test that toggles between targets would also catch any slot misalignment from the swap.